The image details screen calls JCTextButton using the standard Compose types: Modifier, Painter, a plain () -> Unit click action and Composer. JCTextButton only accepts its own internal counterparts of those types, so that call does not link. The screen should be able to call JCTextButton with the types it already has, and the button should behave exactly as it does today.

JCTextButtonKt.JCTextButton currently takes a modifier, painter, click function and composer in the button's internal types (e_2, d_2, hc.a_2, m_2). The flag scheme is documented in the comment above it: $changed and $changed1 carry 3-bit slots per argument, and $default is a bitmask of defaulted arguments. Callers holding androidx Modifier, Painter, Function0 and Composer have nothing they can pass. IconButton has the same gap. I would rather not change the existing signature, because JCBottomSheetKt and probably other call sites already pass the internal types. So I'll add an overload with the same argument order that wraps each value and delegates to the existing JCTextButton. The shape, colour, border, padding, measure policy and text style arguments pass through unchanged.

The one edge case is null. Modifier, painter and onClick can each be null when their defaults bit is set, so each is wrapped only when non-null. The composer is always present, so it is wrapped directly. $changed, $changed1 and $default are forwarded untouched. A test should check that a call through the new overload, with a null painter and the icon default bit set, draws the same button as a direct call.